StringLongPair and the other message classes in app.ui sit on an in-house GeneratedMessage2 base. That base uses integer operation codes, so they cannot plug into the standard protobuf-lite runtime. Move StringLongPair onto the real protobuf-lite base so it interoperates with that runtime and stays consistent with the sibling messages.

StringLongPair extends GeneratedMessage2 and registers its default instance through GeneratedMessage2.registerDefaultInstance. It overrides a dispatch(int, Object, Object) hook that switches on i - 1, so case 0 corresponds to operation code 1. Protobuf-lite's GeneratedMessageLite instead calls dynamicMethod with a MethodToInvoke enum. Case 0, which returns (byte) 1, probably has to line up with ordinal 0 of that enum. Switching on i.ordinal() keeps the existing case bodies intact rather than renumbering every branch.

I'll parameterize the superclass as GeneratedMessageLite<StringLongPair, StringLongPairBuilder>, matching IntLongPair, Size, Margins and Note. That means StringLongPairBuilder probably needs to extend the lite Builder type, which still needs a look. The sibling classes get the same treatment, including replacing MutableList with Internal.ProtobufList. A test should round-trip a StringLongPair through serialization and check that getDefaultInstance and the initialization answer still behave as before.